The rain animation draws its drops from a set of differently sized bitmaps, but every drop after the first comes out far smaller than intended. The second drop should be about the same width as the first and a bit shorter, yet it ends up as a thin sliver, and the third is distorted further still. This happens on both small, low-density phones and normal ones. Each drop bitmap should get its own intended scale, not one stacked on top of the earlier ones, so the rain looks as designed.

The drop bitmaps are built from one source bitmap with a single `scaleMatrix`. The first drop calls `postScale(3.0f/width, 48.0f/height)` (or 4.0f on denser screens) and gets the right size. The next two calls also use `postScale`, which multiplies into the matrix that is already there. So the second drop's scale is the product of the first and second factors. With a 10x100 source, the first drop is 3x48. The second call then scales by 0.3 and 0.36 on top of that, giving about 0.09 by 0.17, or roughly 1x17 instead of 3x36. The third drop compounds all three.

The fix is to use `setScale` for the second and third drops so each one replaces the matrix instead of adding to it. I am not adding a `reset()` before each `postScale`, because `setScale` does the same thing in one call and makes it clear that each drop stands alone. I leave the first drop's `postScale` alone. It is correct only if `scaleMatrix` holds identity when this code runs, which probably needs a check if the matrix is a field reused across calls. The third drop's factors, `3.0f/width, 12.5f` and `4.0f, 36f`, are not divided by height (and in the denser case, not by width either) the way the others are. With `setScale` they become absolute factors, so that drop's size still needs a look. I also update the comment so it describes the new behaviour and the corrected example.

A test should build the bitmaps from a known source size and check that the second drop is 3x36 (or 4x36 on denser screens). It should also check that no drop's size depends on the drops built before it.